The yearly history views do not cover the range they claim. The yearly list starts eleven months back on today's day of the month, so it misses most of the oldest month and does not show a full year. The yearly graph also starts on today's day of the month eleven months back, so its oldest month bar is only partial. Both should cover their ranges fully: the list a full year up to today, and the graph twelve whole calendar months. Switching to a range with no data should also not leave the previous chart or average on screen.

In `List_Fragment.yearly()` the start calendar goes back eleven months with `add(Calendar.MONTH, -11)`. That keeps the day of the month, so on 15 March the range starts on 15 April of the year before, which is about eleven months. The fix is to go back twelve months, which lands on the same day a year earlier. `Graph_Fragment.yearly()` uses the same eleven-month offset to build twelve monthly buckets. That count is right for the graph, but it also keeps the day of the month, so days early in the oldest month fall outside the range and that bar is short. I keep the eleven-month offset and then set `DAY_OF_MONTH` to 1. This also avoids month-length clamping near the end of a month. Changing the offset to twelve would add a thirteenth month, so that is the wrong fix for the graph.

While I'm in `Graph_Fragment`, I also want to fix empty ranges. When `list_steps` is empty, `openChart()` is skipped, so the previous chart stays in `ll_chart`. When `size` is 0, the average text is left as it was, even though the total is reset. In the weekly, monthly and yearly branches I clear `ll_chart` and set the average to "0", so it matches the total. The comments describing the old behaviour need updating in both fragments.

In `HistoryTest`, I add a test that stores a day exactly one year ago and checks that the yearly list includes it as the first row with 1500 steps. The existing graph test gains a 500-step day on the 1st of the month eleven months back. That day must land in bar 0, which shifts the month three back to bar 1, both for its 3000 value and for its label. The yearly total rises from 21600 to 22100, and the recent-months sum now starts from index 2.